Across the glasses activities, context is still fetched with explicit `getContext()` calls, while idiomatic Kotlin uses the `context` property. This is inconsistent and noisy, and lint flags it. The wanted outcome is that these screens use the Kotlin property style consistently, with no change in behaviour.

In GlassesCustomTimeActivity, the start-time and end-time pickers each build a `TimePickerDialog2` from `getContext()`. The same Java-style getter call appears in the connect-tip, search, connect, key-define and key-settings activities. There it is passed to `Navigator.start`, `Glide.with`, `LinearLayoutManager`, `ContextCompat.getDrawable`, the H5 service and `LoadingDialog`. Kotlin exposes a Java getter like this as a `context` property. Writing the property resolves to the same getter, so the value passed does not change and the picker callbacks keep working as they do now.

I'll do this as a sweep across all the glasses activities, not just one file, so the style stays consistent. I should still confirm that `BaseActivity` really provides a `getContext()` getter that the property syntax maps to. If it were a plain function, `context` would not compile. No new test is needed. A build, plus a quick check that the time pickers and navigation still open, covers it.